The mobile data helper class is hard to read. The setter's flag is named pBoolean, which says nothing about what it does. The getter keeps an unclear forName array, a separate class variable, and several temporaries just to return one result. Clean up these two methods so a reader can see at a glance what each value means. Behaviour must not change: signatures, return values and the swallow-and-return-false error handling stay as they are.

setMobileData takes a boolean called pBoolean and passes it by reflection to the hidden setMobileDataEnabled on ConnectivityManager. The name does not say that true means enable, so I rename it to enabled. In getMobileDataState, the array that holds the classes of arg's elements is called forName. It has nothing to do with Class.forName; it is the list of parameter types for the lookup, so parameterTypes is the honest name. The local c is only used once for getMethod, so I call cm.getClass() inline. The retobj/retval pair just unboxes the result, so I return the cast invoke result directly.

This is purely a rename and simplification, so behaviour has to match exactly. The null-arg path still looks up the no-parameter getMobileDataEnabled and invokes it with a null argument array. The non-null path still builds one parameter type per element from its runtime class. If invoke returns null or a non-Boolean, the unboxing or the cast still throws, and the catch still turns that into false. Both methods keep their public static signatures, so callers need no changes. Parameter names are not part of the signature, but I should still check whether any docs mention pBoolean. A test should pin down that getMobileDataState returns false on any reflection failure, and that the setter passes the flag through unchanged.